After the chat screen is stopped and started again, or comes back with a fresh view, it can show stale or empty message and participant lists. Messages or participants that changed while the screen was not visible do not appear until a later update happens to arrive through the listener. Every time the screen starts it should show the current chat history and participant list.

Today onStart guards everything except clearing the unread flag behind msgListView == null. initViews, connectChatRoom and the initial read of getChatList and getParticipantsList all run only on the first start. Later starts only clear the unread flag and rely on the listener. Anything the listener delivers while the fragment is stopped can therefore be lost from the screen. There is a second problem: onCreateView inflates a new view but leaves msgListView and adapter pointing at the old, detached widgets. After a view recreation, onStart sees a non-null msgListView and skips binding altogether, so the new view never gets wired up.

I'll reset msgListView and adapter to null in onCreateView, right after inflating. That way binding and connectChatRoom run exactly once per created view. I'll also move the fetch of chatList and participantList, and the calls to updateChatList and showChatParticipantList, outside the guard so they run on every start. The existing non-null and non-empty checks stay. I'm not binding on every start because that would reconnect the chat room repeatedly. One thing still needs a look: whether updateChatList and showChatParticipantList can safely run twice on the same view, for example whether they replace or append. A test should stop and restart the fragment with new messages in the controller and assert they are displayed. It should also recreate the view and check the new list is bound.